The booking screen's code is hard to read because several names in it suggest the wrong thing. The pay-method field is written in constant style even though it changes each time the user taps pay now or pay later. The helper that builds the "pay" button label sounds like a setter. Locals holding a doctor's ask level for a form field are just called "id". The value holding the video-or-clinic code sent to the server is named as if it were a boolean. I want these names to say what the values are, with no change in behaviour.

The fragment keeps the chosen payment method in a field called PAY_METHOD. It starts as PAY_NOW and is reassigned in onClick when pay_now_btn or pay_later_btn is tapped. The name reads like a static final constant, next to real constants such as PAY_NOW, PAY_LATER and KEY_VIDEO_CALL. A reader could easily think it never changes, so I'll rename it to payMethod in the usual camel case for mutable instance state. That covers its declaration, the done_btn case that passes it to startAppointmentTask, the two pay cases, and the comment in the clinic branch that names it.

One detail needs care. startAppointmentTask already takes a parameter named payMethod, and it builds paymentMethodBody from that parameter. Once the field has the same name, the parameter shadows it inside that method. That is harmless here because the only call site passes the field. The request body still gets the same string either way. I'll leave the parameter alone rather than rename it too, since it already has the right name.

setPayNowValue only formats R.string.pay_format with a price and returns the string. Callers then do payNowBtn.setText on the result. The "set" prefix wrongly suggests it changes the button. payNowText says what it returns. It is called in the video branch of initialization, in the clinic branch with getFees, and in the four appointment-type cases with the video fee getters. All of these are plain text substitutions.

In isHospitalIdFilled and the two checks for medical record number and ID proof, a local int named id holds getAskHospitalId, getAskMedicalRecordNo or getAskIdProof. It falls back to DYNAMIC_FIELD_HIDE when the entity or value is null. It is compared against DYNAMIC_FIELD_SHOW_MANDATORY. That number is a visibility or requirement level, not an identifier, and "id" is especially misleading next to hospitalIdEt and idProofUri. askLevel fits better. The ternary and the comparison stay as they are.

The local videoCall in startAppointmentTask is set to either UtilConstants.APPT_TYPE_VIDEO or APPT_TYPE_OPD. The comment there says these are "2" and "1". It is a schedule-type code, not a flag, so I'll call it scheduleType and its request body scheduleTypeBody. The body is passed positionally to both service calls, with and without filePart, in the same slot. Only the local name changes, so the argument order and the Retrofit interface stay untouched. I could rename the interface parameter to match, but that would spread into another file for no gain. I'm also keeping KEY_VIDEO_CALL and isVideo, because those really are about whether this is a video booking.

There is nothing new to unit test since behaviour must not change. A quick check should confirm a few things. Pay later followed by done sends PAY_LATER as the payment method. A fresh screen still sends PAY_NOW. The pay-now label updates with the fee when switching video appointment types. The schedule-type part still carries the video or OPD code in the same position. Mandatory hospital ID, record number and ID proof still block submission when empty. A compile plus a search for leftover uses of the old names closes it out.